Across the activities, the "perfil" preferences and the SQLite connection are opened with a bare 0 as the mode or flag. A reader cannot tell what that 0 means without checking the Android docs. The calls should state their intent plainly, and the app should behave exactly as it does now.

In ControlComision, onCreate calls getSharedPreferences("perfil", 0), and OpendbConn calls SQLiteDatabase.openDatabase with the dbpath string resource, a null cursor factory and a flags value of 0. The comment next to that call has to explain that 0 means OPEN_READWRITE and that the file is not created. I want to replace the literals with the named constants: MODE_PRIVATE for the preferences and SQLiteDatabase.OPEN_READWRITE for the database. Both constants have the value 0, so runtime behaviour does not change. The null check on Conn still prevents a second connection, and a missing database file still makes openDatabase throw.

I could only expand the comments, but then the literal stays and a comment can drift from the code, so the constant is better. I will shorten the OpendbConn comment so it no longer decodes the flag. The same literals appear in Loterias, Sugerencia, Datos, ControlNumeros, RecuperarAcceso and EstablecerContrasena, and I should update them together so the code stays consistent. The meaningful tests are the existing behaviour: preferences read and write the same keys, such as ads and uf12h, and the database opens as before.